The test helper that taps a view touches it at its raw position in the window, even when the view sits below the fold of a scrolling list or page. The touch then lands outside the screen or on the wrong thing. A tap should behave as a finger would. It should bring the view into sight first, then touch its visible middle. It should fail clearly when the view still cannot be reached.

Right now `tap` reads `getLocationInWindow` and aims at the geometric centre of the view. It checks only that the view has non-zero width and height. If the view lies inside a scroll container and is scrolled off, those coordinates fall outside the window. The `dispatchTouchEvent` pair then hits nothing, or hits whatever happens to be there, and the test passes or fails for the wrong reason. A real user would scroll first, so the helper should do the same. I'll call `requestRectangleOnScreen` with the view's full bounds and immediate=true, and idle the main looper so the scroll settles. Then I'll take the centre of `getGlobalVisibleRect`. I'm using the visible rect instead of the location, because a view that is only partly on screen should be touched where it shows, not at a middle that may still be clipped.

Edge case: a view that ends up past the edge of a part that doesn't scroll. There `getGlobalVisibleRect` returns false or an empty rect, and the helper should throw an "out of reach" error naming the window size, rather than dispatching into nothing. The zero-size check stays as it is. Tests should pin down three things: tapping an item below the fold of a ScrollView scrolls it in and fires its click; a partly clipped view receives the tap; and a view beyond a non-scrolling edge raises the error.